The sprite accessors implement the tween engine's accessor interface through opaque names: an import of `a.a.l`, methods `a` and `b`, and untyped `Object` arguments. Tests and callers have to use these meaningless names. The accessors should use the engine's real, typed `TweenAccessor` API so tweening code is readable and checked against `Sprite`.

Right now `SpriteAccessor` and `SpriteAlphaAccessor` implement `l` from `a.a`. Their `a` method reads values and returns a count, and `b` writes them. Both take an `Object` and cast it to `Sprite` on entry. Nothing about these names says what they do, and the cast pushes type errors to runtime. I'm switching both classes to `aurelienribon.tweenengine.TweenAccessor<Sprite>` with `getValues` and `setValues`. That lets the casts go away. I'm not adding wrapper methods that keep the old names, because that would leave two APIs to maintain. The switch bodies and type numbers stay as they are. Alpha is 5 in `SpriteAccessor` and 0 in the alpha-only accessor, and I'm not changing that mismatch here.

Any caller or registration still using `a`/`b` or `l` needs a look and an update. The Javadoc that mentions `a` and `b` needs rewording too. In the test, the calls change to `setValues`. It should still pin down that setting alpha (type 5) and then RGB (type 6) gives a sprite color of 0.4, 0.6, 0.8 with alpha 0.2. That confirms the RGB write keeps alpha.